The fallback branch of AnimationUpdateListener, which drives Braze's swipe-to-dismiss height animation, calls a static helper that SwipeDismissTouchListener does not offer. It should call the listener's per-frame height step on the given target, so dismissed in-app messages collapse as the animation runs.

For any kind without its own branch, onAnimationUpdate casts target to SwipeDismissTouchListener and payload to ViewGroup.LayoutParams. It then calls SwipeDismissTouchListener.a(target, payload, animation), as though the library class had a public static. It has none. The real per-frame step is a private lambda inside performDismiss, so the call probably does not resolve. I will call `a` as a member of the cast target with the layout params and the animation, backed by an extension in this package that invokes the private lambda method on the instance through reflection. I could instead set the height myself from the animated value, but that needs the dismissed view, which the listener also keeps private. Reflecting on the lambda keeps Braze's own behaviour.

The catch is that the reflective lookup depends on the exact method name and parameter types. If a library update renames it, getDeclaredMethod throws at runtime, not at build time. I am also importing c and d from app.listeners, which other branches probably need; that still needs a look. A test should drive an update with a kind that falls into the else branch and check that the params get the animated height.